Every RequestSender spins up its own Volley request queue, separate from the one the RequestManager already keeps for the app. Each new sender therefore adds another queue and its worker threads. All posts should instead go through the single shared application-wide queue.

Right now the RequestSender constructor calls Volley.newRequestQueue(context). Every instance builds a fresh RequestQueue with its own cache and dispatcher threads, and the class comment even says it is separate from the one in RequestManager. Senders are probably created per screen or per call, so queues pile up and nothing is shared with RequestManager's queue. I want the constructor to obtain the queue from RequestManager.getInstance(...).getRequestQueue(). That reuses the existing singleton rather than caching a static queue inside RequestSender, which would just be a second singleton. I pass context.getApplicationContext() so that an Activity context handed in isn't retained by the long-lived manager.

The post method stays as it is, since it already adds to requestQueue. The Volley import and the class comment need updating. I should confirm that RequestManager.getInstance accepts a Context and exposes getRequestQueue. A test should check that two senders built from different contexts end up holding the same queue instance as RequestManager.